Atom aliases are set through the sketcher's setAtomAlias and read back through getAtomAlias, but the property name they are stored under is private to the sketcher. The new cell viewer, and any other code drawing or writing those atoms, needs to find the same alias. Both sides must use one shared key so they cannot drift apart.

Right now JMSketch keeps a private ALIAS constant, "alias", and uses it in getAtomAlias and setAtomAlias. Alongside the new JMView viewer, other code in the package probably needs to read or write that same atom property, for example when drawing aliased atoms or building structures. It cannot reach a private field of the sketcher. Copying the string into each class would let the copies drift apart unnoticed. Structures already holds the shared atom property names (SELECTED and the set sequence), so ALIAS belongs there with the same value. I can then drop the sketcher's copy and point both accessors at Structures.ALIAS. VALENCE is used the same way, but I'll leave it in the sketcher for now.

Nothing changes in behaviour, because the key string stays "alias". The sketcher still calls change() before setting the property, so undo keeps working. I still need to look at whether other code reads "alias" as a bare literal. A test should set an alias through the sketcher and read it back, and it should also check that the atom's "alias" property holds that value, so any consumer using the shared key would see it.